The application startup test asserts that exactly 10 component rows are seeded into the database. That hard count breaks whenever the set of seeded components changes, even when startup seeding is correct. The test should stop depending on the total number of component rows. It should still confirm that the presenter service is seeded with the expected monitor status, alongside the file processor check that already exists.

Right now the test gets the DatabaseHelper after the application starts and asserts that countOf() on the MesmerizeComponentEntity DAO equals 10. It then checks that the FILE_PROCESSOR_SERVICE entry from SystemServiceBL_ is REQUIRED, and goes on to check day parts and the ScheduledJobInfo count. The fixed count of 10 couples the test to however many components the seeding code registers today, so adding or dropping any component fails this test for no useful reason. I'll drop that assertion. Once nothing else uses MesmerizeComponentEntity here, its import goes too.

To keep real coverage of the seeded components, I'll check individual entries by name instead of counting them. I'll assert that PRESENTER_SERVICE resolves through getSystemServiceByName and reports NOT_REQUIRED. That gives one REQUIRED and one NOT_REQUIRED case, so a seeding bug that sets every status the same way would still be caught. If the presenter row were missing, the chained call would probably throw on a null result rather than fail cleanly. That still surfaces the problem, so I'll accept it. I'm assuming the presenter is seeded as NOT_REQUIRED; I should confirm this in the seeding code before relying on it. The ScheduledJobInfo count of 2 and the day-part assertions stay as they are.